Change notifications from the settings object are unreliable. Saving a value that equals the stored one can still be reported as a change. This happens for the destination path and for numeric settings such as the segment error HTTP code or the maximum download connections. Change detection can also misbehave if it runs before the stored settings have been read. Separately, when custom headers include one with an empty value, the serialized header string can contain stray commas and is no longer valid JSON. Listeners should be told only about real changes, and the header string should always be well-formed.

In `computeChangeFlags` each pending entry in `pendingValues` is compared with the current value, and a bit in the result is set when they differ. Several of these comparisons are wrong for Java objects. The destination path is compared with `!=` against `getDestinationPath()`, which compares references. An equal path held in a different String object is therefore always seen as changed. The battery threshold, segment max errors, segment error HTTP code and max download connections compare two boxed `Integer` objects with `!=`. That only gives the intended answer for small values that happen to share cached instances. A value like an HTTP status code in the hundreds will usually be a distinct object on each side, so the flag fires even when nothing changed.

Some of these branches read `values` directly rather than going through a getter. If the stored row has not been loaded yet, `values` may be missing the key, and the comparison is made against nothing. So I call `ensureLoaded()` at the start of the method, before any comparison. That way every branch sees the persisted state, whether it uses a getter or reads `values`.

For the fixes I use value equality. For the path I use `TextUtils.equals` on the pending string and the stored string, which also treats two nulls as equal. For the Integer fields I call `equals` on the pending value. For headroom I switch from comparing `longValue()` against `getHeadroom()` to `Long.equals` against the raw stored value. The getter probably does something beyond returning the stored value, perhaps applying a default, and I want the flag to mean "differs from what is persisted". I could have unboxed everything to primitives instead. But unboxing a missing current value would throw, while `equals` simply reports a difference. Calling `equals` on the pending value does assume it is never null when the key is present, so I still need to check that the setters for these columns never store a null.

The header serialization has its own bug. Inside the loop over `keys`, the separator is written before the code checks whether the header's value is empty. A skipped header still leaves a comma behind, which can produce a leading comma or two commas in a row. I move the comma inside the non-empty branch so it is written only in front of an entry that is actually emitted. For this to work, `first` must be cleared only when an entry is written, and I need to confirm that is where it happens. The existing comment says the result stays null if nothing was appended, and that should still hold.

Tests should cover several cases. Setting the destination path to an equal but separately built string must not raise the path flag. Setting the HTTP code, connection count or battery threshold to the value already stored must not raise their flags, including values outside the small cached range. Real changes must still raise them. Change flags computed on a freshly constructed, not-yet-loaded instance should match the stored data. For headers, cases with an empty value in the first, middle and last position should each produce valid JSON, and a set made up only of empty values should produce null.